The view-caching helper in ExplainActivity and its counterparts in other activities and fragments takes a parameter named just `i`. That hides the fact that it is a view resource id. It should be named for what it means, so the helper reads clearly wherever it is maintained.

findCachedViewById(int i) lazily creates viewCache. It then boxes `i` as the map key and, on a miss (including a stored null), calls findViewById(i) and stores the result. The name `i` reads like a loop index or adapter position, yet the value is always a view id. Nearby click listeners use `i` for positions too, so I rename it to `id`. I'm also renaming those listener parameters in other classes to `position`. I only rename the parameter. The lazy init, the miss check and the stored-null re-lookup stay exactly as the doc comment describes, since reshaping the logic belongs to a separate change.

The same helper exists under several names in other activities and fragments, such as findCachedView, getCachedView and findViewCached. I apply the same rename there for consistency. This is a pure rename, and Java callers pass arguments positionally, so nothing else should need updating. A test only needs to confirm that repeated lookups still return the same view and that a missing id still yields null.